The payment-issue indicator on the updates screen misbehaves once a user fixes their payment method. Today the local flag is simply OR-ed with the stored past-due state, so it can only add an issue, never clear one. After the user updates their payment method in this session, the indicator should stop showing, even before the stored subscription catches up. The service should also read subscriptions through the store's current accessor.

Right now hasPaymentIssue combines two sources with an OR. One is subscriptionStore.subscriptions() mapped to true only for a SubscriptionCacheRead.Success holding a SavedSubscription.PremiumUser with hasPaymentIssue set. The other is a private paymentIssue MutableStateFlow. That is the wrong polarity for what the flag should mean. The flag should record "payment method updated in this run", which must mask the stored past-due state, not add to it. With OR, setting the flag would show the indicator even with no stored issue, and nothing could hide a stale stored issue. The store accessor is also now getSubscriptions(), the same one PaysheetPresenter reads from, so the old subscriptions() call has to change too.

I'm splitting the work into a flow that derives the stored past-due boolean and a small combiner for the result. Each part can then be tested on its own instead of living in an inline lambda. The flag becomes internal so callers in the module can set it and tests can drive it. The derived flow should probably keep the old rule that a failed read or a non-premium user counts as no issue; I still need to check that. UpdatesStartJob now reads presenter.paymentService.hasPaymentIssue(). Tests should cover every stored/flag combination, and especially that the flag being true yields false while the stored subscription is past due.